If SystemPropertyUtils cannot find android.os.SystemProperties or one of its methods when it loads, every later set or get call crashes with a NullPointerException. Callers should instead get nothing set, and the default back from get, so the app keeps running where the hidden API is unavailable.

The static initializer looks up android.os.SystemProperties and its methods by reflection. If that fails, it only prints the exception and leaves the Method fields null. After that, set(key, value) calls invoke on mSetStringMethod. The String and int overloads of get do the same with mGetStringMethod and mGetIntMethod. The try blocks probably catch only the reflection exceptions, not a NullPointerException, so the null field surfaces as a crash in the caller. Wrapping everything in a catch for NullPointerException would hide real bugs. Retrying the lookup on each call would repeat a failure that should not change at runtime.

So in each method I check its own field before the try. set logs as it does today and then returns without doing anything. Each get returns the defaultValue it was given. Each method checks only the field it uses, so one missing method does not disable the others. The sibling copies of this class need the same guard, and the initializer comment there should describe the new behaviour. A test should start with null method fields and check three things: set does not throw, get(key, "x") returns "x", and get(key, 5) returns 5.